The referral-code and registration handlers pass bare integers to framework APIs: `1` as the Volley request method and `0` as the Toast duration. A reader has to know or look up what these mean, and one call site even needs a comment. Make these calls say what they mean without changing how they behave.

In `ReferCodeResponseHandler`, a successful referral check builds a `ReferredRegisterRequest` with method `1`. The "No Referral Code Found" branch shows its toast with duration `0`. These match `Request.Method.POST` and `Toast.LENGTH_SHORT`, so the app works. The problem is only readability: the same pattern appears in `ReferralResponseHandler`, `RegisterCheckHandler`, `ProceedClickListener` and `RegisterActivity`, where a "method 1 is POST" comment shows that readers stumble on it. `ReferralResponseHandler` also passes `0` to `getSharedPreferences`, which should become `Context.MODE_PRIVATE`.

I'll use the framework constants rather than local named constants, since Volley and Android already define them and the rest of the codebase can share them. In this file that means importing `com.android.volley.Request` and replacing the two literals. The values stay identical, so behavior doesn't change. I should still check whether the custom request classes, such as `ReferredRegisterRequest`, take the method as a plain int that they pass to the Volley `Request` superclass. If they do, the constant fits as-is. No behavioral test is needed. A build, plus a quick check that the registration request still goes out as POST and the toast is still short, is enough.